In ShakeDialogManager, the ReportSender dependency is stored in a field called stateListener and set through setStateListener. It is not a generic state listener. It is the report sender, which the manager asks whether its dialog is showing. The misleading name makes the wiring and the ordering comment hard to follow, so the field and its setter should be named for what they hold. Behaviour must not change.

ShakeDialogManager holds a ReportSender in a field named stateListener, set via setStateListener. The only use visible here is stateListener.isDialogShowing() in the activity-handling branch. That call turns file upload off and stops the detectors while a send dialog is up. The branch's comment also says setStateListener must have been called before it runs. In Shake, the wiring happens after both objects are built, because the sender depends on the manager. The name is probably left over from an earlier listener role and now hides what the object is.

I rename the field to reportSender and the setter to setReportSender, along with its parameter. I also update the ordering comment so it names the new setter. The one caller I know of, in Shake, has to switch to setReportSender. I still need to check the project for any other callers or reflective uses. There is no logic change: the branch order and the null-before-wiring risk stay exactly as they are. Existing tests of the dialog-showing branch only need the setter name updated.